The events search hint (shown while the query is empty) is defined beside the map search bar's category items instead of beside the events search row that uses it. As the search row is reworked to work with the date picker, the hint should live with it.

Today `SearchFieldDecoration` sits in the same file as `MapSearchBarItems`. It shows "Найти мероприятие" in `AppColors.error`, using the body text size and `AppFontFamily`, but only while `query.value` is empty. It always draws `innerTextField` as well, so the field stays editable under the hint. It has nothing to do with the map categories. Its only caller I know of is `SearchFieldRow`'s `decorationBox`. That row is being reworked: edits now clear `selectedDate` and close the calendar instead of writing `filterQuery` and `scrollToTop`. It is also moving to `AppFonts.family` and `AppSpacing`.

So I am taking the decoration out of this file. It has to stay reachable under the same name, because `SearchFieldRow` still calls `SearchFieldDecoration(query, innerTextField)`. It probably belongs next to `SearchFieldRow`, which now imports `Text`. There it should follow the row's font choice, `AppFonts.family`. I still need to check that nothing else in this file or elsewhere referenced the old definition.

The behaviour must not change. The hint appears only while the query is empty, and `innerTextField` is drawn in every case. A test should pin down three things: the hint shows for an empty query, it disappears once text is typed, and input is accepted while the hint is visible.